Some call sites still build lists and collection-size hints through small one-line helpers on `nv`. The letter-named helpers `I`, `J`, `H`, `p` and `Y` do nothing but forward to the Kotlin collections functions. Readers have to look each one up to learn that `nv.J` means "list without nulls". Call the standard functions directly everywhere, so intent is readable at the call site and the helpers can go away. Behaviour must stay the same.

In this hero content, the two scrim gradients take their colour stops from `nv.I(horizontalColors)` and `nv.I(verticalColors)`. The metadata row takes `nv.J(metaParts)`. `nv.I` just returns `CollectionsKt.listOf(elements)`, and `nv.J` returns `ArraysKt.filterNotNull(elements)`. So I'll replace them with `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`. The null filtering has to stay for `metaParts`. Some of its slots, such as the rating text, are filled conditionally and may be null, and `MetaText.metadataRow` should keep receiving only the non-null parts. I'd check that `listOfNotNull` on an array returns the same order and contents as `filterNotNull`. It should. The stop order and the 0.7 extents passed to `o7.s` and `o7.x` are untouched.

Keeping the helpers and only renaming them would still leave a layer of indirection for nothing. Calling the Kotlin functions directly is clearer. Once every caller moves, `I`, `J`, `H`, `p` and `Y` can be deleted from `nv`, along with its now-unused `List` and `CollectionsKt` imports.

The other callers need the same treatment. `ChannelScreensKt`, `LiveTvViewModel`, `MediaHeroContent`, `PlayerComposables` and `TrackSelectionUi` use `nv.H`, `nv.I`, `nv.p` and `nv.Y`. Files that lack it need a `CollectionsKt` import. This file must import `CollectionsKt` too, and it probably does already, given the `joinToString` call.

A test should confirm that the metadata row still drops null parts while keeping their order. It should also confirm that both gradients get unchanged stop lists.